The cart card mapper no longer lines up with the types it builds and the mappers it calls. It passes argument names such as addFavorite, withOfferTimer, withTimer and quantity, and fills fields such as isSelected, quantityTimerProgress, summary and onViewShippingPackageClick, which the current cart UI state and mapper signatures do not appear to accept. It is also internal, so code outside its module cannot inject it. The cart screen needs this mapper to build each cart card again, with the store row showing only the favourite control, products showing original price and discount, and the fresh-product prompt turned on.

Today CartItemUiStateMapper.map builds a CartItemUiState with id, isSelected set to true, a quantity timer progress of zero, productList, summary and a null shipping-package click handler. It calls the store mapper with names like dividerVisibility and addFavorite plus two bare false values. It calls the product mapper with addToCartVisibility and withOfferTimer. It calls UpdateCartQuantityArgsOfferInfoMapper with quantity and withTimer. UpdateCartQuantityArgsOfferInfoMapper already reads cartQuantity and gates the fresh-product title on enableAddFreshProductDialog, so at least those old names no longer fit. The cart screen also reads cartItem.cartId, which suggests the state field is cartId rather than id. The likely cause is that the UI state and mapper signatures moved on and this file did not follow. I still need to check the exact constructor of CartItemUiState and the store and product mapper signatures.

I am writing every flag argument by name instead of by position. The deals mapper passes a run of positional booleans to the store mapper, which is easy to misorder. With names, the cart card states its look in one place: showFavourite is true and distance, type, ratings, product counter, seller label and location are all false. Products pass showOriginalPrice and showDiscount as true, and the offer info gets cartQuantity from each line with enableAddFreshProductDialog set to true. The card is enabled and minimumPrice is 0.0, because the cart model holds no minimum purchase. The shipping-package handler goes away, and the total becomes price. I am dropping internal so other modules can inject the mapper.

Tests should check that the card is enabled with a zero minimum, cartId equals cart.id, and there is one product per cart line. Each product's info should carry that line's quantity and offer. Callers that read the old field names, such as isSelected, productList and summary, still need a look.